In the live preview activity, two pieces of logic are copied in several places. One points a pane's player core at either the user's custom cloud server or the built-in one, depending on the option settings. The other works out how many channel groups a device has. The copies have drifted only in their comments, but any future change to the cloud server string or the rounding rule would have to be repeated by hand at every site. Each should live in one place and be used everywhere, with no change in behaviour.

Today the activity calls SetP2PorDDNSServer in four spots. These are the stream-parser setup loop, the single-pane and four-pane branches of onActivityPlay, and the branch that updates CurrentRecord before InitParam. Every copy does the same check. If optionInfo.isDefaultCloud is false, it passes optionInfo.cloudServer, a "*", and optionInfo.cloudPort. Otherwise it passes the static OptionInfo.Server, a "*", and OptionInfo.Port. Only the player index varies, either a loop variable i or CurrentSelectPlayer.

The group count is copied in three places, in the record-loading loop, in onActivityPlay and in getChannel. Each one divides ChannelNum by ChannelNumEveryGroup and adds one when there is a remainder, which is a ceiling division. The comments next to these copies don't agree on their examples. The one that says fewer than 8 give 1 is wrong for zero channels, because 0 divided by the group size with no remainder gives 0. I'll keep the arithmetic exactly as it is and write one doc comment, but the ceiling rule is the real contract.

I'll pull these out into two private helpers. One is setCloudServer(int pane), which picks the server for mPlayerCore[pane]. The other is groupCount(int channels), which returns the ceiling. I considered Math.ceil or the (n + g - 1) / g form for the group count. I'll keep the divide-then-increment shape, because it matches the existing code line for line and makes it plain that nothing has changed. That includes how it behaves for zero or negative input, if MaxChannel ever parses that way.

The helper should take the pane index rather than a player core object. Every call site already has the index, and mPlayerCore is a field. It has to read optionInfo at the moment it is called, not save a value, because the original code checked isDefaultCloud each time. Users can change cloud settings between plays, so a cached value would go stale. The static OptionInfo.Server and OptionInfo.Port stay static references, the same as before.

Order matters at each call site. In the update-record branch, the server is set before InitParam, and in the single-pane branch it is set after InitParam and before Play. Each call has to go exactly where its copy was, and the surrounding code stays as it is. The Log.d call and the mGroupNbr calculations after the group counts stay untouched. The helpers can sit next to change() and the getChannel code. I still need to check whether other code in the activity repeats either pattern outside these hunks. If it does, the same swap belongs there too.

Nothing else in the project has to change, because both helpers are private. A test should check that groupCount gives 1 for 1 channel, 1 for exactly ChannelNumEveryGroup, 2 for one more than that, and 0 for 0. It should also check that setCloudServer passes "cloudServer*cloudPort" when isDefaultCloud is false and "Server*Port" when it is true, and that flipping the flag between calls takes effect.